A video ends properly only when it plays to the end. When the player skips it, when the game stops it, or when the video file is missing, the video surface stays up, the game view stays hidden, the music stays paused and the engine never hears that the video is over. Every one of these endings should bring the game back exactly like a finished video does, with the engine told once per ending.

Right now the STOP and USER_STOP cases in PIVideoPlayer only pause the player. They never send PLAY_OK, so the path that restores the game never runs. If the file cannot be opened, the exception is printed and fd keeps its old value. The player is reset only while it is playing, so a player that already finished may not take a new data source. The old "mediaview" surface is never taken out before a new one goes in. The test only checks that isPlaying() is false after a skip and after a stop, which passes even though the game never comes back. isPlaying() also throws once mediaPlayer is null, which is probably the case after a video ends or is stopped.

I am routing every ending through PLAY_OK instead of adding a separate restore path. The STOP and USER_STOP cases need a null check so that a second stop neither throws nor reports a second finish. In the test, the check should leave isPlaying() alone and look at the results instead: no view tagged "mediaview", mGLView visible, Cocos2dxMusic not paused, and the running count of "engine: video finish" in the output. The count should go up by exactly one for each ending: a user skip, a game stop, a video that plays past Device.VIDEO_MILLIS, and a missing file. A cancelPlaying call with nothing playing should leave the count where it is.